Endpoint paths such as "api/song/getcollect" are written as string literals inside each activity and adapter that calls the presenter. Renaming or checking an endpoint means hunting through many files. The paths should live in a single shared place that every caller references, so they stay consistent and are easy to change.

Right now MyCollectionActivity builds an empty-parameter request map through BaseBean.getRequestMap. It then calls presenter.universalNode with RequestConfig.POST_DATA, ApiConfig.ONE and the literal "api/song/getcollect". The same pattern appears across the app: "api/song/addcollect" in MusicListAdapter, "api/login/changepassword" in ChangePasswordActivity, "api/song/labellist" in MoveHotflagActivity, and others. A typo in any one of them would only show up at runtime, and nothing ties related calls together. I'll gather the paths into a ConfigUrl class of constants and reference ConfigUrl.GETCOllECT here. The unusual lowercase "ll" in that name is probably intentional and has to match the declaration. The constant's value must still be exactly "api/song/getcollect", or the request goes somewhere else.

The other call sites change the same way. A few of them currently wrap the URL and map in a new Object[]{...}, and those now pass the two as separate arguments. That only compiles if universalNode takes varargs. It probably does, but the signature still needs a look. The "classify" and "flag" bundle strings also move to the MusicListActivity constants, and those must hold the same values the switch reads. A test should confirm that each constant equals the literal it replaces.